In the organization detail screen, the location callback stores the computed straight-line distance in a variable named `v`, which says nothing about what it holds. Rename it to something meaningful so the distance display code reads clearly. The displayed text must not change.

Right now, when a location fix arrives without an error, the callback stops `mLocationClient`. It then computes the straight-line distance between the user's position (`mLatitude`, `mLongitude`) and the organization's `getLat()`/`getLon()` with `AMapUtils.calculateLineDistance`, and keeps the result in a float called `v`. That value is divided by 1000, formatted with a `DecimalFormat(".##")`, and shown in `mLocation` with a "km" suffix. The comments explain the metres-to-kilometres conversion and the missing leading zero, but the name `v` still makes a reader trace back to find out what it is.

I'll rename `v` to `distance` in both the declaration and the `df.format` call. Nothing else changes. The format pattern stays ".##", so values such as ".5km" keep their current form. Fixing that output would be a behavioural change and should be decided separately. The variable is local to this block, so no other references need updating. No new test is needed. Any existing check on the displayed string should pass unchanged.